The generated protobuf message classes for the game and chat-room requests, RequestSubscribedChatRoomList among them, cannot be read or built against easily. The head sub-builder is typed with a name that does not resolve to a real type. Calls on the coded input and output streams use one-letter method names like k, h and c, so nobody can tell which wire encoding each field gets. I want these classes to compile against the named protobuf runtime API and read like ordinary generated code, with parsing, sizing and writing behaviour unchanged.

Right now RequestSubscribedChatRoomList declares its head sub-builder in two places as LZModelsPtlbuf$com.dorvinia.cylavik.games.protocol.Builder. One is the tag-10 branch of the parsing constructor and the other is mergeHead. That type name is unclear and probably does not resolve. Field 3, version, is read with input.k(), sized with CodedOutputStream.h(3, ...) and written with output.c(3, ...). The comments already say tag 24 is field 3 as a varint, and bit 4 of bitField0_ tracks it. The sibling classes pair k() with int32 fields and c() with writeInt32 the same way, so these calls should become readInt32, computeInt32Size and writeInt32.

I am going with the descriptive runtime names instead of adding wrappers or aliases around the short names. The related request classes, such as RequestGetVoiceChatRoomListActivity, RequestOprateVoiceChatSeat and RequestTrendComments, are being moved to the same vocabulary: readTag, readInt64, writeMessage, computeMessageSize, ByteString.EMPTY. Consistency across the package matters more than leaving a thin layer in place. The builder type becomes LZModelsPtlbuf$head.HeadBuilder, which is what LZModelsPtlbuf$head.newBuilder should return. I still need to confirm that it exposes mergeFrom and buildPartial the way mergeHead uses them. Other short calls in this file outside these spots, such as the tag read and the unknown-field handling, probably need the same treatment and are worth a pass.

The semantics must not move. A repeated head merges into the earlier one. mergeHead only merges field by field when a non-default head is present, and otherwise it replaces head_ and sets bit 1. Unknown fields keep their bytes. A test should build a message with head and version set, serialize it, check that getSerializedSize matches the byte count, and parse it back to equal values. It should also cover a duplicated head on the wire merging, and an unknown tag round-tripping byte for byte.